Changing a space's join permission from the space settings screen does not work, because the join-permission action cannot reach the view model state it needs. The server update should go through, a sync should be triggered, and the settings screen should learn whether the change succeeded.

UpdateJoinPermissionAction calls editSpaceUseCase.updateJoinPermission, then syncTrigger.engine.trigger, then joinPermissionResult.post(true), and posts false on any exception. SpaceSettingViewModel keeps editSpaceUseCase and syncTrigger private and has no joinPermissionResult at all, so the action cannot compile against it. The other sync call sites in this change (name, cover, nickname, add-feed permission) use syncTrigger.state.triggerSync, so engine.trigger looks like an API that no longer matches. I am making those view model fields public, adding a joinPermissionResult LiveData2<Boolean>, and having the action use state.triggerSync like the rest.

For the result I use postValue rather than setValue. The action runs as a suspend invoke on whatever scope it is given and never switches to Main, so it is probably called off the main thread. The catch stays as it is: any exception, from the update or from triggering the sync, posts false.

A test should pin down that a successful update triggers a sync whose message names the space id and the permit, and then posts true. It should also check that a throwing updateJoinPermission posts false and triggers no sync.